The playlist manager reports wrong or duplicate outcomes in three places. A cancelled expand request sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running the normal completion checks. A successful expand hands AudioService the original playlist instead of the expanded one, so playback never sees the expanded entries. When the store reports a load failure without throwing, the status stays LOADING. Each request should end in exactly one correct state, and AudioService should receive the playlist that was actually produced.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). A comment there says there is deliberately no early return, so execution falls through to the builder cleanup and the workingPlaylist check. That can overwrite the cancelled status or send a second, conflicting broadcast. I want a cancelled request to report once and stop, so I'm adding a return after broadcastError. The cleanup that follows touches a builder that may be left over from an earlier EXPAND on this instance. I still need to check whether that builder should be released on cancellation too, or whether leaving it is harmless. I'll look at how it is reset before I decide.

On success, the status is set to EXPANDED and then AudioService.onPlaylistExpanded(playlist) receives the original, not workingPlaylist. The comment even documents that choice. That defeats the purpose of expanding, so I'm passing workingPlaylist and fixing the comment. The nested null check on workingPlaylist is redundant, but I'll leave it alone. Any other callers of onPlaylistExpanded probably already expect the expanded form, though that is worth a quick look.

In the load path, when the store returns failure without an exception, no status is set. The comment near the PLAYLIST_NOT_LOADED broadcast admits the status "stays LOADING" in that case. Adding an else that sets ERROR_LOADING keeps the states to the documented STALE, NOT_FOUND or ERROR_LOADING set, and I'm trimming that comment to match. Tests should cover three things: a cancelled expand produces exactly one error broadcast and ends in CANCELLED_EXPANDING; a successful expand passes the expanded playlist to AudioService; and a non-throwing store failure ends in ERROR_LOADING.